When a company has no recorded location, its info page should still show the company's details, such as the legal person's name. Today only a missing device fix and a missing record are checked. The location-less case needs to be covered so that a company without coordinates never gets a blank detail page.

The existing test for QiYeInfoActivity covers two cases. In the first, the device has no location fix: the name "云帆物流" appears and tv_distance stays empty. In the second, the uid does not exist, and the page shows the "数据不存在" toast. A third case is missing: a company record that carries no location of its own. The distance step probably reads the company's coordinates before or alongside the rest of the binding. If it fails on missing values, the fields bound after it, such as tv_person, would stay empty. I still need to check the activity's binding order to confirm this.

I'll add a case to the same test method. It opens the page with a record built by page("legal", "赵六") and waits until tv_person reads "赵六". I assert on the legal person rather than the distance because the point is that the details survive. The page() helper still needs a look to confirm that this record has no location fields. If the activity does fail on that record, the distance step should tolerate missing coordinates and leave the distance empty. It should not stop the remaining fields from being filled.